The model classes fetch their Retrofit API interfaces through a repository manager method called `a(...)`. The name says nothing about what the call does, so anyone reading or extending a model cannot tell what it returns without opening the manager. Every model that reaches an API, including the key-user detail model, should go through the manager's clearly named accessor, `obtainRetrofitService`. The requests, tokens and threading of each model must stay exactly as they are today.

In this model, every method gets its service with `mRepositoryManager.a(KeyApi.class)` or `mRepositoryManager.a(VisitorApi.class)`. It then calls the endpoint and composes `RxSchedulers.ioMainTransformer()`. `fetchKeyUsers` passes `AccountManager.getUserToken()` first and then the caller's token. `deleteKey` builds a `KeyDelReq` from the user token and the id. `deleteVisitor`, `editKey` and `editVisitor` pass the caller's request through unchanged. None of that is wrong. The problem is only that `a` is an unclear name for what is really "give me the Retrofit service for this interface".

I am switching each call site to `obtainRetrofitService(...)` and leaving everything after it alone: the API methods, the argument order, the token handling and the transformer. I could add a local helper in `BaseModel` or wrap the manager, but that would only hide the same unclear call behind another layer. Calling the descriptive method directly keeps the models uniform. The same replacement has to happen in every other model that still uses `a(...)`, such as the parts, device, smart key, message and visitor-list models. If any caller is left on the old name, the codebase stays split. If `a` goes away from the manager, those callers probably stop compiling. I still need to confirm that the manager interface and its implementation expose `obtainRetrofitService` with the same generic signature.

The behaviour should be identical, so a test should pin that down. With a mocked repository manager, each method should request the expected service class (`KeyApi` or `VisitorApi`). `fetchKeyUsers` should still send the user token before the caller's token. `deleteKey` should still wrap the id in a `KeyDelReq` carrying the current user token.